In the hot topic list, a topic that has no image can show a picture from a different topic. This happens when its row is reused after scrolling. Rows without an image should show an empty image area so that no topic appears with another topic's picture.

In HotTopicAdapter's bind method, the title and the count text (with the "条内容" suffix) are set on every bind. The image, though, is only loaded through GlideLoadUtils.loadImage when getImages() is not empty. When getImages() is empty, topicIv is never touched. The RecyclerView reuses view holders, so a row that earlier held an image-bearing topic keeps that drawable. The comment above the check even says that recycled rows keep their last picture.

The fix is to handle the empty case explicitly with an else branch that calls setImageDrawable(null) on topicIv. I am not adding a placeholder resource, because no suitable drawable is known here. Whether Glide could also cancel a pending request for this view still needs a look inside GlideLoadUtils, since a late load might still land on the cleared view. I will update the comment to match. A test should bind a row with an image, then rebind the same holder with an empty images value, and check that topicIv has no drawable.